When a background web-service call in the enrolled-users fetch fails with an I/O or HTTP error, the exception is only printed. The handler never hears back, so the screen waiting on that message code may wait forever. Callers need the failure reported so they can react.

Right now ThreadCoreEnrolGetEnrolledUsers posts a message under what only on success. In both the IOException and HttpException catch blocks it calls printStackTrace and then falls through to super.run(). The handler is never told, so whatever is waiting on that code, probably a spinner or a blocked flow, never finishes. The same pattern runs through the sibling thread classes: the site-info, login, stream, course-content and notes threads, and others.

I'll have each catch post the exception itself, through handler.obtainMessage(this.what, e).sendToTarget(). It goes under the same what code rather than a new error code, so no new constants need threading through every caller. The cost is that each MyHandler branch now has to check whether msg.obj is a String or an Exception before casting. Those handlers still need a look. I'll note the contract in the class comment. A test should force each exception type and check that exactly one message arrives, with the exception as its obj.